In the retail app's customer-order list, tapping a row does not open the order's detail screen. A store clerk therefore cannot take on a pending order from its detail view. Today the job-34 test works around this by assuming some other order, 580135, is already in delivery. What is wanted is that tapping a pending order in the list opens its detail, and that confirming there moves it to "配送中". The same order should then appear under the delivery tab and, once scanned, under the success tab.

The customer-order list shows 580134 as 待处理 with its phone number. The test then checks the delivery tab for 580135 as 配送中, scans, and expects 580135 under 交易成功. So the test never exercises the path where a clerk opens a pending order and accepts it. I think the reason is that each row's drug area, a horizontal scroller `drug_scroll`, probably consumes the touch. The row click never reaches the list, so no detail activity starts. The fix probably belongs in the adapter or the row layout. Touches on `drug_scroll` that are plain taps, not scrolls, should be forwarded as a row click that opens the detail with that order. Making the scroller non-clickable would be simpler, but it would break horizontal scrolling through the drug thumbnails.

The detail screen's blue button needs to bring up a confirmation dialog. On 确定, the order should go to 配送中 and the detail view should refresh in place. Whatever backing data the tabs read must change too, so that 580134 shows under 配送中 in the peisong tab. The test expectation moves from 580135 to 580134 for both the delivery and success tabs. The fixture data for 580135 may no longer be needed, and I still need to check it. The detail shows the order number as 201701010004 while the list shows 580134, so both identifiers must come from the same record.

The test should dispatch a raw ACTION_DOWN/ACTION_UP pair on `drug_scroll` at a point inside it, not call performClick. The bug is about touch routing, so a synthetic click would hide it. After that the test asserts that the next activity is the detail showing 待处理. Then it clicks `btn_blue`, confirms the dialog, settles, and asserts 配送中. The earlier tab and search checks should still pass with the new order number.